The view-binding classes look up their child views through ViewBindings.a, a call whose name says nothing about what it does. This makes the bind logic hard to read and review. They should call a lookup with a descriptive name, and binding behaviour should stay exactly as it is now.

Today the bind method in this binding resolves iv_hand with R.id.iv_hand and tv_des with com.jaltevex.common.R.id.tv_des, both through ViewBindings.a. A null result breaks out of the missingId block, and id still holds the id of the first view that was not found. The only problem is that the name a is opaque. I plan to switch to findChildViewById, which is the name the ViewBindings helper is probably meant to expose, and leave the null checks, the lookup order and the ids exactly as they are. Wrapping the call in a local helper would only add one more indirection.

The same rename has to go into every generated binding that calls ViewBindings.a. Some of them cast the result and some do not. I still need to confirm that findChildViewById exists with a generic return type, so the uncast assignments compile. A test should check that bind still fails on the first missing view in lookup order and that the error names that view's id.